When the content list opens offline after the configuration has already been loaded, it still sends a network request and shows the loading spinner instead of quietly showing the cached rows. Offline should behave the same whether or not the configuration was loaded before: show the cached rows, no spinner, a "请检查您的网络" toast, and no other screen opened.

The comment on the start-up branch in ContentListActivity says that without Wi-Fi the cached list is shown. The condition only checks URLConfig.mainConfigState == COMPLETE, though. So once the config is loaded, a start with no network still calls pro.showPro() and callContentListWS(), and the progress view stays up over the cached rows. The fix is to add UILApplication.isWiFiActive(this) to that condition, so an offline start falls through to the cached path in both config states. The UN_COMPLETE-with-Wi-Fi case still opens the config screen as before.

While I am there, getLastAndFirstId() runs after the runnable that fills mContentsList has been posted, not inside it. It probably reads the ids before the cached rows are added. I will move it into the runnable, after notifyDataSetChanged().

The existing offline test sets only UN_COMPLETE, which is why it never caught this. I will loop it over COMPLETE and UN_COMPLETE. For each state it should check that there are 10 rows, that R.id.pro is not shown, that the network toast appears, and that no activity is started.